EEBankDetailsTP can't be loaded, saved or deleted through the persistence layer, and callers can't reach its parent bank-details record or set its fields. Bank-detail history entries for employees therefore can't be stored or read back. This should work like the other personnel time-period classes.

Today the class only offers getters such as getRankingNumber, each guarded by requireLoaded(). It does not override load, saveImpl or deleteImpl, so nothing ties it to storage. It also exposes no accessor for mEEBankDetails and no setters at all. The sibling timed classes (EEAttachmentTP, EEDisabilityTP, EEHolidayYearTP, ScalePaymentTP, EEPaymentDeductionTP) are getting the same treatment. EEBankDetails itself will start building its history from EEBankDetailsTPPersistencyManager.getHistory, so this class must be able to stand alone as a persisted object.

I'll delegate load, save and delete to a per-class EEBankDetailsTPPersistencyManager, matching the other classes, instead of inlining any storage logic. I'll add getEEBankDetails, guarded by requireLoaded like the other getters. I'll also add plain setters for ranking number, employee and bank details, which the manager needs when it fills in a loaded instance. These setters skip protocol(), unlike ScalePaymentTP's setPayScaleLevel; they exist for the manager to hydrate fields, not for audited edits. The manager class has to exist with static load, save, delete and getHistory methods. A test should round-trip an entry and check that its ranking number, employee and parent survive.